Excel export of a calculated paged workbook has no way to learn the book's own export settings, and it cannot drop a report from the book before writing it out. Exporters need both: a per-book export configuration, where null means use the defaults, and a way to take a report out of a calculated book so that the rest stay in order.

PageRWorkBook keeps two parallel lists, names and reports, plus the web attributes and the execute parameters. It only ever adds reports, and it carries nothing that says how the book should be exported. The ResultWorkBook interface is gaining removeReport(int) and getReportExportAttr(), so this class must implement both or it stops compiling. The new abstract Excel exporter probably reads the export attribute through the interface. A null attribute means defaults, so the field can simply start out unset, and I do not need a default object.

For removal I remove the same index from both names and reports. That keeps the lists aligned, and the later entries move down by one, as the interface doc says. An index out of range throws from the first remove, before either list changes, so the lists cannot end up out of step. I add a plain getter and setter for ReportExportAttr next to the ReportWebAttr pair. Whoever builds the book still needs a check on whether it should set the attribute. Tests should pin down that, after a removal, the names and the reports still match by index and the count drops by one. They should also check that the attribute is null until it is set.